The TranslateScreen binding class, and the sibling binding classes generated the same way, cannot be used with the data-binding runtime this app ships. They call and override members by names that runtime does not have. The result is that the bindings either fail to build or never join the runtime's rebind cycle. The bindings should work with the runtime as it is, so that screens map their views and report and clear pending bindings correctly.

Right now TranslateScreenBinding builds its view array with mapBindings(null, root, 35, null, viewIds). invalidateAll sets mDirtyFlags to 1 and then calls requestRebind. The class overrides hasPendingBindings, executeBindings, setVariable and onFieldChange, and it imports ViewDataBinding. The runtime class it ultimately extends exposes this machinery under other, unclear short names. The static mapping helper lives on e_2 as g, and it takes no leading component argument. Rebinding is requested through h, the pending check is d, and the execute hook is a. So the @Override annotations point at methods that do not exist. I will rename to those members rather than add shim methods with the old names, because a shim would never be invoked by the runtime.

setVariable and onFieldChange only returned false. The runtime probably has no abstract counterparts under those names, so I will drop them instead of guessing at a mapping. That still needs a look. The same edit applies to ImagePicker, InfoDialog, ConvertScreen, NavigationMenu and HomeScreen. HomeScreen's IncludedLayouts reference also has to resolve without the ViewDataBinding qualifier. A test should pin down three things: a freshly built binding reports d() true, a() clears it to false, and invalidateAll marks it dirty again.